The column detail screen loses pages when loading more fails. If paging to the next page happens while offline, or the request errors, the next scroll or retry asks for the page after the one that failed, so that page of items never appears in the list. Failed load-more attempts should leave the page position where it was, so the same page is requested again. Also, a request still running when the user leaves the screen should not call back into the finished screen's views.

The loading method first checks NetWorkUtil.isConnected(). If there is no network it shows a toast, completes the refresh and returns. Otherwise, unless both channelId and newsId are -1, it calls getNewColumnDetails with the current page and date and subscribes. The error callback completes the refresh, hides loading, and shows the retry view only when columnDetails is empty. The page counter is probably incremented by the load-more path before this method runs. Neither the offline return nor the error callback puts it back, so the next attempt skips a page.

My fix is to decrement page on both failure paths, guarded by page > 1. The guard matters for the first page or a refresh, where the counter should never drop below its starting value. I am rolling back at the failure points rather than moving the increment to the success callback, because I do not want to rework how load-more and refresh set up page. I still need to confirm how refresh resets page so the guard matches. The early return for channelId and newsId both -1 happens before any request and does not touch page, so I leave it alone.

For teardown, I keep the Subscription returned by subscribe in a field and unsubscribe it in onDestroy. Otherwise a late result or error would touch prRecyclerView and the adapter after the activity ends. Each new request replaces the field, which is enough for cancelling on destroy.

A test should check that a failed or offline load-more followed by another load-more requests the same page number. It should also check that a failure on page 1 leaves page at 1, and that destroying the activity mid-request produces no callbacks.